AppHelper still calls helper methods by their old names, even though the shared utilities were renamed: cached-request deserialization, the current location lookup and the integer setting writer. Calls under the old names no longer match those helpers, so the file needs to follow the new names with unchanged behaviour.

AppHelper uses three helpers under names that no longer fit the renamed APIs. The lookup of an existing upload id reads each UploadRecord's bundle through RequestWrapper.readCached with the "user_activity" key and casts the result to NewsFeed. isLocationSet asks LocationKit.Companion.getLocation for null and checks getCityId against zero or below. The app-run counter bumps "app_runs" through AppSettings.putInt. This matches the sibling renames in LoginScreenHelper, where BookingLauncher becomes BookingSdkInitializer and ZImageLoader.loadImage becomes load. So the fix here is a pure rename: deserialize, getZomatoLocation, setInt.

I keep every argument, cast and condition as it is. That includes the comment that a failed deserialization ends the scan through the catch, so a new record gets inserted, and the match on requestCode 100 or 101. I still need to check that getZomatoLocation returns the same kind of nullable value getLocation did, and that deserialize fails in the same way readCached did. Otherwise the null check or the catch path would behave differently. A test should pin down that isLocationSet is false when there is no location or the city id is not positive, and that the app-run count goes up by one.